The multi-RPC composables have unclear names. The page entry point is called multiRpcPage, and the activities list helper takes a vague manager type. Both should carry clear screen-level names and real types, so the navigation slot and callers read correctly and stay consistent across files.

IconSlot's invoke picks a composable by its mode field. Mode 0 calls the content function, mode 1 calls MultiRpcScreenKt.multiRpcPage with onAction, settings, the composer and bits from g1.b_2.J(65), and any other value falls back to MultipleRpcScreen. The rename of the page function to MultiRpcScreen is happening in MultiRpcScreenKt. So the mode 1 call has to point at the new name, or this file stops resolving. The argument order and the J(65) bits stay the same. Only the target name changes.

The comment above the switch also names multiRpcPage, so I update it to say MultiRpcScreen, keeping the mode mapping it describes intact. Other callers move in step. StatusCardLambda calls ActivitiesSection with a SnapshotStateList, and RestartRpcAction's manager field becomes SnapshotStateList. A compile of every caller of MultiRpcScreenKt is the main check. A quick UI check should also confirm that mode 1 still renders the page and that mode 0 and the default fallback are unaffected.